The parameter of Wind.updateWindData that carries the "diminishing" flag is named `dec`. That name is unclear, and callers can misread it as a decimal or a decrement. It should be named for the field it sets, so the signature documents itself and is easier to maintain.

Right now updateWindData takes `boolean dec` and assigns it to `this.diminishing`. Most other arguments are stored directly into fields such as windAngle, goalAngle and daysSinceWind, so this abbreviation is the odd one out. It gives a reader no hint of what the flag means. I'll rename the parameter to `diminishing`. Because that matches the field name, the assignment has to stay qualified as `this.diminishing = diminishing` so the field is actually written and not assigned to itself.

The rename changes only the name. The parameter position and type stay the same, and Java callers pass arguments by position, so no call site needs editing. The doc comment above the method talks about the clamp and galeTransitionTicks and doesn't mention the parameter, so it stays as written. This goes along with similar renames of single-letter locals in Weather. A test would only confirm that the diminishing flag passed in still ends up in the field.